The press-feedback views, PressSelectLinearLayout among them, mark their non-null parameters with an unclear annotation named sq3. That name tells readers and tools nothing. Non-null parameters should carry a recognisable not-null annotation instead, so intent is clear and IDE and Kotlin nullability checks understand it.

Today PressSelectLinearLayout imports unnamed.sq3 and puts it on the Context parameter of all three constructors, each marked @DefaultArgs. The two shorter ones delegate with default masks, and the full one calls super and then setClickable(true). The AttributeSet parameter already uses Nullable3, and uq0 is also imported. The sq3 name hides its meaning, so a reader can't tell it means non-null without looking it up. Tools that read nullability probably don't treat it as not-null either.

I'll replace the import with org.jetbrains.annotations.NotNull and put NotNull on each Context parameter. Constructor behaviour stays the same. I'm leaving Nullable3, uq0 and DefaultArgs as they are so this change stays narrow. The same swap has to go into the sibling views: PressView, PressLinearLayout, the image and text variants, and RecStatusTextView, where sq3 also marks a field, a getter and override parameters. The JetBrains annotations artifact also needs to be on the classpath, and that still needs a check. Once no sq3 usages are left, a compile is enough to confirm the change, since runtime behaviour is untouched.